The search-hit list adapter is called SearchResultAdapter2. That name says nothing about what it does and is easy to mix up with SearchResultAdapter. Inside its row-building code, variables such as wi, s, ib, ja, ie and je are hard to follow. The adapter should get a name that says it renders search hits, and its locals should be readable. Behaviour must stay exactly the same.

The adapter builds each row as a window of up to contextWordCount word boundaries on each side of a match. It uses a BreakIterator for the Arabic locale, walks backward from the match start and forward from the match end, and stops early when preceding or following returns DONE. Right now the cursor is held in ib/ie, the boundary just found is held in ja/je, and copies of the match start and end are kept in start and end. I will fold these into windowStart and windowEnd, name the found boundary boundary, and rename wi to wordIterator and s to rowText. The logic does not change. The window is still used only when windowEnd > windowStart, and windowEnd still stays at the match end when no boundary follows.

The class rename reaches other code. SearchActivity imports the adapter, declares it, and constructs it with new. The SearchResultViewHolder constructor parameter and its javadoc name it too. I should search the project for any other references before I finish. A test should check that row text stays the same for matches at the start of the text and at the end, where the DONE break fires, and in the middle.